When an operator turns practice off in the common config's practice section, `/tscompat practice` still answers as if a stand's time stop could grow. For The World it keeps saying it needs Joestar blood, which is misleading because practice won't grow anything at all. With practice disabled, the command should report that the stand's time stop does not grow with practice.

The practice command mirrors the checks in onTimestop so its message matches what a time stop would actually do. It first checks PracticeHandler.isExcluded, then asks TSConfig.growsWithPractice for the stand's id and reports "fixed" when that is false. Further along it gives stand-specific hints such as The World's need for Joestar blood. Nothing consults the global practice switch, so the command can describe a growth path that is switched off. I'll check TSConfig.practiceEnabled() together with growsWithPractice and reuse the existing tscompat.practice.fixed message, still returning 1. The excluded check stays ahead of it. I'm not adding a new translation key, because "does not grow with practice" already says the right thing. The comment should say the checks follow onTimestop, not that they run in exactly the same order.

The test should take The World without Joestar blood, which today gets the blood hint. It then flips enabled to false in the config file from [practice] onward, reloads through Loader.reloadConfig, and expects "The World's time stop does not grow with practice." The original file must be restored and reloaded in a finally block so later assertions in the test aren't affected.